The fullscreen-video test, which checks that landscape fullscreen covers the window and is then restored, starts a bare Srarj2 activity. That activity has no video link to play, so the test says little about the real fullscreen path. It should launch the actual main screen with a video link supplied.

Right now fullscreenVideoCoversTheWindowInLandscapeAndRestoresIt builds Srarj2 through Robolectric with no intent extras. It then reads the decor view's system UI visibility flags and the requested orientation, and later compares against them. Launched that way, there is probably no video content behind the fullscreen behaviour. MainActivity is what users actually open, and it likely gets its target through a "links" extra. So I want the test to go through that entry point and give it a media URL, which puts real web content in place before fullscreen is entered.

My plan is to build MainActivity with an Intent that carries "links" set to a video address, and to import android.content.Intent for it. The rest of the test should keep working unchanged, because it only touches the window, the decor view and the requested orientation. I still need to confirm that MainActivity reads the "links" key, and that setup() does not try any network access Robolectric can't handle. The test should still pin that fullscreen forces landscape, hides the system UI, and then puts the original flags and orientation back when it exits.